Two problems on the label template list screen. When the server answers with 405 or 406, the screen re-runs the certificate check every time, so a server that keeps returning those codes keeps the check and the fetch going round. When loading fails with an error other than a network error carrying a code, such as no connectivity, nothing happens: no local templates and no error handling. Both should behave sensibly, with the local fallback used when the network is down.

In the request callback's onFailure, any retCode of 405 or 406 calls checkCertificate() with no limit. checkCertificate probably ends in another fetch, so if the server keeps answering 405/406 the two can keep triggering each other. I'll add a boolean field, certificateRefreshed, that allows one certificate check per cycle. I set it before calling checkCertificate and clear it in the pull-to-refresh handler just before fetchTemplateVersion(). That way a user refresh gets a fresh attempt, while repeated automatic failures stop after the first check. I prefer this to a retry counter or a timer: one extra attempt is all the 405/406 path needs, and the refresh gesture is already the point where the user asks to try again.

In onError, only a NetworkException with retCode 404 loads the local files under Constant.LABEL_TEMPLATE_LIST_DIR. A NetworkException with any other code goes to super.onError. Any other throwable falls through both branches and is silently dropped, which is the offline case the "network error, load local files" comment is meant for. I'll treat a throwable that is not a NetworkException like a 404 and load the local list, and keep super.onError for NetworkException with any other code. Tests should cover three things: a second 405 without a refresh does not trigger another certificate check, a refresh allows one again, and a plain non-NetworkException error shows the local templates.